The shared request view model is hard to work with. Its types and calls have unclear names where it should speak Apollo and RxJava directly: the call, the response, the subjects, the disposable container and the scheduler chains. Subclasses and the token interactor now override and call it using Apollo's `Response` and `ApolloCall`, so it has to accept those types. The request lifecycle must behave exactly as it does now: error mapping, retry, reset and main-thread delivery. It should also become readable and type-correct against the real libraries.

Right now RequestViewModel extends an unclear base, h0_2(13). It holds its pending request as a factory returning f5.a_2<T>. Responses of type o_2<T> and errors are pushed into two mn.a_2 subjects, and the subscriptions are collected in zm.a_2. The Rx chains are built from gn.b_2, gn.e_2, gn.c_2 and gn.f_2 with .i/.e/.f calls, and handlers are wrapped in small helper classes: DispatchingConsumer, CommandExecutor, CallbackDispatcher, DispatchingCallback and AbstractRequestController. None of this reads as what it plainly is: subscribe on io, observe on the main thread, forward to a method. Meanwhile the comments loaders and the search view model override mapResponseToState with Apollo's Response<…Data>, and TokenRefreshInteractor stores ApolloCall factories. So the base class must use those types or the overrides and assignments won't line up.

I'll type the factory and currentCall as ApolloCall<T>, and the subjects as PublishSubject<Throwable> and PublishSubject<Response<T>>. The disposables become a CompositeDisposable. The anonymous callback becomes an ApolloCall.Callback<T> whose onFailure and onResponse just call onNext on the matching subject. The response path currently goes through gn.f_2 with CallbackDispatcher and then DispatchingCallback, which seems to map the response and hand it to onErrorState. I'll write that as a single lambda: onErrorState(mapResponseToState(response), response). The error path becomes a lambda calling onError. The three trailing dn.a_2 arguments look like the shared error and empty callbacks. Calling subscribe with only onNext should probably behave the same way, because RxJava then reports errors as OnErrorNotImplementedException through RxJavaPlugins, and that matches what RxFunctions.ERROR_CONSUMER does. Keeping the helper classes would just preserve indirection nobody can follow.

The base class goes away entirely, so RequestViewModel becomes a plain open class. TokenRefreshInteractor still calls RequestViewModel<T>(), so its no-arg construction keeps working. mapResponseToState reads response.errors instead of response.c. The error mapping in onError passes explicit extra arguments, ApiException(error, null, 0), which I need to confirm matches the constructor the exception class exposes. onErrorState takes a nullable Response<T>? and reads response?.data, so a caller without a response can still drive the state machine. I'll also rename the type parameter of subscribeCallable to R. It currently shadows the class's T, which is confusing even though it compiles.

Several behaviours must stay as they are. runDeferred still doesn't add its subscription to disposables, so reset won't cancel it, as its comment says. subscribeCallable still adds its subscription, so reset does cancel it. reset keeps its order: cancel currentCall, then clear disposables, then resubscribe. I'll use clear rather than dispose, because a disposed CompositeDisposable would immediately dispose the fresh subscriptions. The NONE and LOGOUT branches still null the factory. Every other branch keeps it, so the retry lambda can rebuild currentCall from it.

One subtlety: subscribeOn(Schedulers.io()) on a PublishSubject barely matters, since emissions arrive on whatever thread calls onNext. The observeOn(AndroidSchedulers.mainThread()) is what guarantees router and consumer calls happen on the main thread, so that part must be there. Other code still needs a look: the token interactor's execute and sendRequest, and any other subclass overriding onErrorState with a non-null parameter. Those now need Response<T>? or they stop overriding.

Tests should pin these down. An Apollo failure reaches onError and shows a retry that rebuilds the call only while the factory is set. A response is mapped through an overridden mapResponseToState before onErrorState runs. NONE delivers response data to the content holder and clears the factory. reset disposes callable subscriptions but leaves runDeferred actions running, and the subjects deliver again afterwards.